In MappingDomainResource, getIntersectionResourceId misspells "threshold" as "threshod" in its parameter and loop variable names. This makes the code harder to read and search. The names should be spelled correctly and use consistent casing, with behaviour left exactly as it is.

getIntersectionResourceId takes an array of resource types from the threshold manager and a set of resource IDs. It collects into idContains every type that also appears in resourceIdSet, then goes on to work out which resource IDs have no threshold configuration. The parameter is called typesFromThreshodMgr and the loop variable threshodmgr. Both drop the "l" from "threshold", and the loop variable is all lowercase. Searching the code for "threshold" misses them, and they clash with the correctly spelled log message.

I'm renaming only: the parameter becomes typesFromThresholdMgr and the loop variable becomes thresholdMgr. Both are local to this method, so callers are unaffected. Java parameter names are not part of the call signature. The javadoc should still get a look in case an @param tag names the old parameter. Since the logic stays the same, the existing tests should pass as they are. If none exist, a test could check that only the types also present in resourceIdSet end up in idContains.